The bzip2 state and decoder spell out their buffer sizes and limits as bare numbers, such as 4096, 18002, 6, 258 and 50, repeated in several places. They should be named once in the state and reused by the decoder, so the sizes stay consistent and are easy to read.

Today Bzip2State allocates mtfValues as 4096 bytes, selectors and selectorMtf as 18002 bytes, and codeLengths, huffLimits, huffBases, huffPerms and minLengths on a first dimension of 6 and, for the 2D tables, a second of 258. Bzip2Decoder repeats these values independently. It builds a 6-entry selectorOrder, sets position to 4095, restarts slot at 4095 when repacking the MTF list, and resets groupRemaining to 50 in three places. Nothing ties those copies to the allocations. If one changes, the decoder can index past an array or restart at the wrong slot.

I'm giving each value a named constant on the state, MTF_SIZE, MAX_SELECTORS, N_GROUPS, MAX_ALPHA_SIZE and GROUP_SIZE, and having the decoder refer to them through state. The 4095 becomes MTF_SIZE - 1, so the relation is explicit. Behaviour must not change, so a test should decode a known multi-group bzip2 stream and check the output is byte-for-byte identical. Ideally that stream is long enough to hit the mtfBases[0] == 0 repack. I still need to check for other literal 50s or 258s elsewhere in the decoder.